EnumVerifiers does not build. Its switch calls helpers on a validation class that we probably no longer rely on, and cases 4, 5 and 10 refer to kotlinx.coroutines.ad.u, EventTypeMap and StateMap, which no file in the project defines. Every verifier in the class fails to compile because of these few cases. I want the class to compile against the validation helpers that do exist. Each remaining case should keep checking the same kind of value it checks today. Nothing should be lost: the three unresolvable checks should be kept somewhere, unchanged, so they can be restored once their classes exist.

Today the switch in EnumVerifiers sends most cases to Comparisons: isValidKind, isValidType, isValidMode, isValidState, isValidStatus, isValidLevel, isValidReason and isValidSource. Case 9 tests originOf(number) != 0 and case 12 tests actionOf(number) != 0. The same predicates are in BooleanHash except actionOf. I will switch the import and every call to BooleanHash, keeping the same method name for each case so that no case starts checking a different kind of value. Whether Comparisons is still used anywhere else needs a look.

BooleanHash has no actionOf, so I will add one next to statusOf with the same shape: it returns number + 1 when number >= 0 and 0 otherwise. Case 12 then accepts zero and every positive number and rejects negatives.

Cases 4, 5 and 10 are the real blockers. Their classes resolve nowhere, and I do not want to guess at replacements. I will move the three expressions verbatim into a small helper class kept out of the build, with case4, case5 and case10 methods that make them easy to put back. Nothing refers to ENUM_VERIFIER_4, 5 or 10, so nothing in the build should reach those cases. The cost is that an instance built with 4, 5 or 10 would now fall through to the default branch, BooleanHash.isValidLevel, instead of failing. That is acceptable only because no such constant exists, and it is worth a comment. The EventTypeMap and StateMap imports go away with those cases.

A test should check that each surviving case gives the same answer as the BooleanHash method it names. Case 12 should accept 0 and reject -1. ENUM_VERIFIER_20 should still go through the default branch. Case 0's forNumber check should be unaffected.